Numeric CSS font weights on the canvas context are not honoured. A font such as "italic 300 …" or "700 …" does not render at the requested weight, and the italic case can lose its italic slant. Numeric weights should render at the requested weight, with italic kept when it is asked for, on Android versions that support weighted typefaces. Older devices should keep working and fall back to the plain normal or italic face. Canvas text from applets should look as their authors specify.

In `FontDelegate`, when the weight string is all digits, the code calls `Typeface.create(Typeface, Int)` and passes `weight.toInt()`. That overload takes a style constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a weight. A value like 300 or 700 is read as a style bitmask, so the requested weight is never applied. In the italic branch the base face is first created with `Typeface.ITALIC`, and the result of the second call then depends on however 700 gets read as a style. So the slant is not reliably kept either.

The overload that really takes a weight is `Typeface.create(Typeface, Int, Boolean)`. It accepts the numeric weight and an italic flag, and it exists only from API 28, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. I build the base face with `Typeface.NORMAL` in all three branches and let the boolean carry italic: true in the italic branch, false in the other two. This keeps the italic handling in one place instead of stacking it on an already-italic base. Below P, I return `Typeface.create(family, Typeface.ITALIC)` or `Typeface.create(family, Typeface.NORMAL)` and ignore the numeric weight. Mapping heavy weights to `Typeface.BOLD` on older devices could be a later step, but the main aim here is to stop misusing the style parameter. The "normal", null and non-numeric paths stay as they are.

Tests on API 28 or later should check that "700" yields a typeface whose `weight` is 700 and whose `isItalic` matches the branch, and that "italic 300" is both italic and weight 300. On an older API level, a numeric weight should return the plain normal or italic face without throwing. Weight values outside 1–1000 probably need a check too, since the weighted create may reject them.